ComicDetailActivity calls accessors whose names don't match the comic, chapter and web-filter models. Examples are getId4, getName4, getAuthor3, getChapters2, getId2, getName2, getWebId, getGenreNames and getPosition. It probably doesn't build against those models, so the detail screen can't open. That blocks bookmarking, the genre line, the chapter count, and starting, resuming or continuing a comic, for both server and downloaded comics. The screen needs to read the same fields through the models' real accessors, and behave as before. Bookmark and recent keys must still match across screens.

The detail screen has two data paths, chosen by isLocalData. Server comics go through mCurrentComic and key bookmarks as "webId/idComic", with mCurrentWebId read from the current web filter. Downloaded comics go through mComicDownloaded and key bookmarks by the comic's own id. The local path reads names, authors and the RealmChapter list through getters with numbered suffixes: getId4, getName4, getAuthor3, getChapters2, getId2, getName2. It also uses getWebId and getGenreNames on the filter and getPosition on the recent comic's current chapter. Why those names exist is unclear. What matters is that they probably aren't what the model classes expose, so every call site here is a compile error or a wrong reference.

The fix is to call each model's plain accessors. The downloaded comic uses getId, getName, getAuthor and getChapters. A RealmChapter uses getId and getName. The filter object uses getId for its web id and getCats for the comma-separated genre names. The recent comic's chapter uses getPositionChap. WatchChapterActivity is being moved to the same getters (getId, getImage, getAuthor, getName on the downloaded comic), which fits this choice. I prefer following the models over adding alias methods on them with the old names. Aliases would keep two spellings of every field and hide which one is real. I still need to check that getId on the filter really is the web id used elsewhere when building "webId/idComic". If it isn't, the server-side bookmark and recent keys would silently stop matching what WatchChapterActivity writes with mCurrentWeb.getId().

Keys need the most care. The bookmark toggle in the click handler and the isBookmarked lookup in onPrepared must build the same key. The server path uses mCurrentWebId + "/" + mIdComic. The local path uses mComicDownloaded.getId(). The toggle's explanatory comment mentions the downloaded-comic getter by name, so I'll update it to say getId() and keep it truthful. findRecentComic for downloaded comics has to use that same id, because WatchChapterActivity records the recent entry under mComicDownloaded.getId().

The control flow stays as it is. isBookmark is still flipped before branching. Every local branch still checks that getChapters() is non-null and non-empty before calling first(), last() or get(0). The start action reads last() and the latest action reads first(), and each refuses with downloading_not_read while that chapter's getIsDownloading() is true. The continue action for server comics still falls back to chapter 0 in three cases: no recent comic, no current chapter, or a null getPositionChap(). That null check must use the same getter as the value it guards, or the unboxing can throw. The continue action for downloaded comics still uses the recent record only as a gate and opens index 0.

The genre mapping is the same in both branches. It splits the comic's category indexes, splits getCats() on commas and joins the matching names. If getCats() returns null, split would throw, just as the previous call would have. That deserves a look but isn't something this rename should change.

Tests should pin a few things. Toggling a bookmark on a downloaded comic should make isBookmarked(comic.getId()) flip, and the same should hold for a server comic keyed "webId/idComic" with the filter's getId(). Categories "0,2" with names "A,B,C,D" should render "A, C". For a downloaded comic, start should record a recent chapter from last() with getId() and getName() and pass the same id to moveToWatchChapter. Latest should do the same with first(). Continue should open the stored getPositionChap(), or 0 when it's null.